The compressor loses or garbles data at the end of its input. The byte version copies the wrong bytes into its final literal run. The int and short versions drop any trailing values the scan never reached. Compressed output must decompress back to the exact original input.

In the byte routine, the final flush of pending non-repeat bytes sets `ptr = loop - count` and copies `count` bytes from there. Those pending bytes are always the last `count` bytes of `data`. After the loop ends, `loop` probably does not equal `data.length`, so the copy starts in the wrong place. Anchoring the start at `data.length - count` removes any dependence on where the loop stopped.

The int and short routines scan with a position `c` and stop while a few values remain. Nothing afterwards writes those values, so they vanish. I'll add a tail flush in the same format as the other literal runs. When `c - 2 < data.length`, I write a count-minus-one header (cast to short in the short routine) and then arraycopy the remaining `data.length - (c - 2)` values. I'm reading `c - 2` as the first unconsumed index, based on how the loop advances. That offset needs checking against the loop, because an off-by-one here would duplicate or drop a value. I also need to confirm `tmp` is sized for the extra header. Tests should round-trip inputs of many lengths, especially lengths not aligned to the scan step, tails of one or two values, and inputs ending in a repeat run versus literals.